On the multi-product sales page, failures are silent. If the first data request fails, or any of the six profit and sponsored summary calls fails, the error is swallowed and the page simply shows nothing, with no message to the user. The placeholder summary rows are also mislabelled in how they display: "ad sales share" shows as a plain amount rather than a rate, and "refund quantity" shows as money rather than a count. Failures should reach the page's error channel so the user sees a message, and those two rows should display in the right format.

In MultiProductViewModel, two RxJava subscriptions have error callbacks that do nothing. One holds only the "异常处理" comment. The other, the Observable.zip over profitNow, profitLast, profitYoy, sponsoredNow, sponsoredLast and sponsoredLastYoy, is just an empty lambda. So a network or mapping failure leaves summaryLiveData and the other outputs untouched, and the page cannot tell "no data" from "request failed." The view model already has an errorLiveData, probably inherited from SalesPageViewModel. The simplest fix is to push it.message into it from both error callbacks so the page's existing error handling shows something. I also want to reword the zip comment. "Nothing is published" stops being true once an error message goes out, so it should say no summary is published.

I plan to use setValue, not the postValue the success path uses. That is only correct if these subscriptions deliver on the main thread. I still need to check for an observeOn(AndroidSchedulers.mainThread()) before subscribe. If it isn't there, setValue will throw from the io scheduler and I should use postValue instead. it.message can also be null, so I need to check that the observer of errorLiveData copes with a null message or falls back to a generic string.

The default summary list is built from ProductSummaryItemBean(0.0, 0.0, 0.0, flag, name, flag) entries. The two booleans probably mean "show as percent" and "show as currency," judging from how the other rows are set. The ad sales share row, oddly named adCostItem, should be a rate, so its fourth argument becomes true and its sixth false. The refund quantity row is a count, so its sixth becomes false. Before relying on that reading, I should confirm the constructor's parameter names. A test should check that a failed zip source sets errorLiveData and leaves summaryLiveData unset. It should also check that those two default items carry the expected flags.